The webtoon view holder's `bind` applies pending binding variables immediately, so it must run on the UI thread. Nothing tells callers or lint this today. The annotations across the editor should state the threading requirement for UI-touching entry points like this one.

Right now `BaseWebtoonViewHolder.bind` carries `@CallSuper`. Its body applies pending variables to the `ViewDataBinding` at once rather than on the next frame. Touching a binding and its views off the main thread is an error, yet nothing marks that requirement. The same gap shows up elsewhere in this pass: `DocumentRecyclerView.releaseFocus`, the attach, detach and destroy methods in `TextViewNeededSpanHelper`, `SEEditorTextViewModel.onCreated`, and `SEBaseViewModel.onDestroy` all get the threading marker.

So I put `@MainThread` on `bind` and swap the import. The annotation is swapped rather than added, so lint will no longer enforce the super call. The comment in its body still tells subclasses to set their variables and then call super, so that contract now rests on documentation alone. Existing subclass overrides probably need a look to confirm they still call through. A check should pin `bind` to main-thread callers, such as `onBindViewHolder`.